The SudokuMidlet fields that hold the app's screens have misleading names. The BoardCanvas is called `storage`, the HelpScreen is called `dialog`, and the AboutScreen is called `gameScreen`. So the menu code and the tests read as if "Help" opens a dialog and "About" opens the game. This is confusing, and it makes it easy to wire up the wrong screen. Each field should be named for the screen it actually holds. Behaviour should stay the same, and the menu tests should still check that every menu item opens the right screen.

SudokuMidlet keeps its public screen fields under names that don't match their types. `storage` holds a BoardCanvas, which is the board. It is created once if null and saved in destroyApp. `dialog` holds the HelpScreen and `gameScreen` holds the AboutScreen. The test class reads these fields directly. One example is `AboutScreen about = midlet.gameScreen`, which reads wrong. The cause is just naming: whoever created the fields picked words that describe something other than the screen held.

I'm renaming rather than adding getters or aliases. The fields are already public and read directly by MainMenuCanvas and the tests, so keeping the old names next to new ones would only preserve the confusion. The new names are `boardScreen`, `helpScreen` and `aboutScreen`. They follow the existing `menuScreen` and `splashScreen` convention. No logic changes. The null check around the BoardCanvas creation and the save in destroyApp stay as they are, just under the new name.

Every reference has to move together or the build breaks. That covers the field declarations and startApp in SudokuMidlet, and the pointerReleased and activateSelected paths in MainMenuCanvas. In the tests it covers the play helper, the pointer and LEFT-key navigation test, and job3HelpAndAboutReturnToMenu. The assertions keep their meaning: index 0 with FIRE shows the board, index 1 shows About, and index 2 shows Help. The tests should still pin down that a DOWN key leaves Help current while FIRE returns to the menu, and that a pointer release near the bottom of About leaves About current. Anything else touching these fields, such as the screens' own classes, probably also needs a look.